The callback the map view uses to report pinches, button taps and the first recenter is named as if it were about configuring a game, and the parameters it feeds into the fragment's menu handling carry names like playerId, mode, modeLevel and modeLevelEx. The view actually passes the lock status, the polygon selection status, the config mode and the map set type. The comments built on those names describe players that don't exist, which makes the lock and set branches hard to reason about. The callback and its parameters should be named for what they carry, with behaviour left exactly as it is.

Today MapSurfaceView keeps a GameConfigListener in clickListener and calls onGameConfigured from three places. One is a pinch, which sends zoomAction with fromPinch true. Another is a tap on an overlay button. The third is the one-time report after the first successful recenter, which uses event code 1000000. MapFragment implements that listener and routes into handleMenuAction. handleMenuAction's signature names its inputs playerId, mode, modeLevel and modeLevelEx. At the call sites, though, the view passes statusMap, polygonSelectedStatus, configMode and configureMapSetType. So the names at the receiving end don't match what is sent.

The mismatch is more than cosmetic, because the comments follow the wrong names. In the ID_LOCK branch, the check "playerId == 0" sets flag to 1 under a comment about selection mode 1 being only for player 0. What really happens is that the lock status flips between 0 and 1. In ID_SET, "only player 1 may change the selection" really means only lock status 1 may edit. The hidden, blocked and reserved check talks about "mode 0" when it means selection status 0. Anyone reading these branches will model a multiplayer concept that isn't there.

I'll rename the listener type and its single method so they describe a map action rather than game configuration. The method's parameters will read lockStatus, selectedId, selectionStatus, configMode and mapSetType. The handleMenuAction parameters become lockStatus, selectionStatus, configMode and mapSetType, and the comments are rewritten to match. I considered keeping the old interface as a deprecated alias that extends the new one. That would only keep the misleading name alive, and since the implementers live in this project, a clean rename is simpler. I'm keeping the parameter order and arity identical, so every call site changes only the method name and no argument shifts position.

Behaviour must stay exactly as it is. The comparisons keep their values. In ID_LOCK, "== 0" on the lock status with configMode 0 still sets flag to 1. In ID_SET, the lock status must be 1 to edit. A non-zero selection status on a hidden, blocked or reserved country still opens showChoiceDialog, and the title is still cleared. The pinch path still fires only when scaleFactor differs from 1.0, and the recenter report is still sent once via centerReported. The only risk is renaming a parameter inside handleMenuAction's body and missing one use. That would either fail to compile or, worse, bind to a same-named field, so I'll check every reference in that method.

Several places have to follow. MapFragment needs its import and its implements clause updated, and MapSurfaceView needs its class javadoc, the clickListener field and setOnItemClickListener's parameter type changed. The new interface file gets a short doc saying it covers a pinch, a button tap, or the save request after the first recenter. The old interface should go away. Other implementers or callers probably exist elsewhere and still need a look, so I'll search the project for the old method name.

In MapScreenTest every direct call to onGameConfigured has to switch to the new method name, with the arguments unchanged. Those tests already pin the behaviour that must survive. Set-province with undo and redo via ID_PREVIOUS and ID_NEXT is covered, and so is set-country across all provinces. firstLockTapUnlocks expects the status map to end up at 1. displayModeSwitchKeepsEditing checks that edits survive display-mode switches, and other tests check that ID_SET with an empty title opens the country dialog and that the 1000000 event saves the view. Lock-driven turns are covered as well. If they all pass unchanged apart from the method name, the rename is behaviour-preserving. I don't think a new test is needed.